A few conditions in this schema class carry a redundant outer pair of parentheses. The attribute-skip check in parseAttribute wraps its second operand in extra parentheses and ends with a stale "// skip now" comment. The equals methods of Number and String wrap each of their three null-safe audit comparisons in doubled parentheses. This is noise that makes the conditions harder to read and review, and it may trip style checks. The wanted outcome is the same conditions written plainly, with identical behaviour and no leftover comment.

Today parseAttribute returns true early when the attribute is null or its prefix equals XMLNS.getLocalPart(). The second operand sits in its own pair of parentheses, and the line ends with a trailing "// skip now" comment. The block comment above the condition already says these attributes are reported as handled without storing anything. In the equals methods of Number and String, each of the three audit checks, for _nullable$Local, _minOccurs$Local and _maxOccurs$Local, is a ternary wrapped in an extra pair of parentheses inside the if. A mismatch returns _$$failEquals(). The superclass comparison decides only when all three checks pass.

The need is purely readability. None of these parentheses change evaluation. The if statement already supplies the required parentheses around the ternary. A method call followed by equals binds tighter than ||, so the grouping in parseAttribute is already implied. I drop the redundant pairs and the stale comment, because the comment above says the same thing more clearly.

I could rewrite the null-safe ternaries with a helper that compares possibly-null objects. That would change how the code reads more broadly, and I would need to confirm a suitable helper is available and behaves the same for every audit type. The smaller move keeps each expression token-for-token identical apart from the grouping. That makes the result easy to check by eye. The same pattern probably appears elsewhere in the class, and I may look for it, but I only touch these spots.

Edge cases matter only as a check that nothing shifts. A null attribute still short-circuits before getPrefix is called. A null prefix still compares unequal through equals rather than throwing. Null locals on both sides still count as equal, and null on only one side still goes to _$$failEquals. Nothing else needs to change. Existing tests that parse attributes with an xmlns prefix, and that compare Number and String instances with differing or null nullable, minOccurs and maxOccurs values, should pass unchanged. If such tests are missing, one covering one-sided nulls in each audit would pin the behaviour down.